When a push notification opens an H5 page, the page URL is built from a fixed, hardcoded host. That host ignores the server address the app is configured for, so taps land on the wrong site in non-default environments. Push-opened H5 pages should follow the app's configured server address.

In PushReceiver, H5_BASE_URL is a compile-time const string with a fixed host. Page routes are hash fragments appended after '#' to it. Everything else that talks to the backend probably goes through the network layer's Api.Url.URL_IP. So the push path is the odd one out, and it breaks whenever the configured address differs from the hardcoded one. The fix is to derive the base from Api.Url.URL_IP plus a trailing slash, which needs an import of the network Api.

I'm making it a property with a getter rather than a val computed once. If URL_IP can change at runtime, for example through an environment switch, each push then reads the current value. That also means it can no longer be const. I still need to check whether URL_IP already ends in a slash, since that would produce a double slash. A test should pin that a route resolves to URL_IP + "/#route".